When two parts of the app subscribe to incoming D2D messages from the same NGMM device, the messages come through corrupted or get lost. Each subscriber feeds the same notification chunks into the one shared accumulation buffer. Several subscribers should each receive every complete D2D message intact. A fresh subscription after an earlier one ended should not start from stale partial bytes.

Right now `d2dMessages()` builds a new chain on every call. Each chain sets up notification on `CONTROL_FROM`, flattens it, and runs every chunk through `tryDecodeD2DMessage`, which appends to `mAccumulatedBuffer`. That buffer belongs to the instance, so with two subscribers every chunk is appended once per subscriber. The packets come out duplicated or interleaved, and decoding fails or yields garbage. There is a second problem. If a subscription is torn down mid-packet, the leftover bytes stay in the buffer and spoil the first packet of the next subscription.

I could give each subscription its own buffer. But the code comments already say the buffer is instance-owned and shared, and one BLE notification setup per connection is probably what we want anyway. So I'll keep a single pipeline in `mD2DMessages`, create it lazily, and end it with `share()` so every chunk is accumulated once. The method becomes `synchronized` so that two callers racing on the first call can't build two pipelines. I'll also clear the accumulator in `doOnSubscribe` on the upstream notification setup. Because `share()` only re-subscribes upstream when the subscriber count goes from zero to one, the reset happens only on a real new setup, and stale partial bytes get dropped. I still need to confirm that `clearAccumulator` exists with a signature that matches this `doOnSubscribe` use. Tests should cover this: two concurrent subscribers each get every decoded message exactly once, chunks are appended once per notification, and resubscribing after a mid-packet unsubscribe decodes cleanly.